The test host's fake image files are blank, fully transparent bitmaps. They compress to almost nothing, so picker tests for file size limits, JPEG quality or pixel content cannot tell outcomes apart. Generated images should have real, opaque, repeatable content.

Today `image(File, int, int)` in `GameHost` writes `Bitmap.createBitmap(width, height, ARGB_8888)` as a PNG. Every pixel is zero, which is transparent black. The picker is now gaining a `quality` argument to `saveMyBitmap` and null-bitmap handling, and probably tests will assert on saved sizes or limits. An empty image gives nearly the same tiny output at any quality, so those checks would pass or fail for the wrong reason. Its transparency also says nothing useful once the picker re-encodes to JPEG.

I'll fill the pixels with noise through the `createBitmap(int[], width, height, config)` overload. Each value gets `0xff000000` ORed in so the image is fully opaque. Noise is the hardest content to compress, so the file size scales with the dimensions and should respond to the quality setting. I'll seed `Random` with `width` so a given size always gives the same bytes and runs stay reproducible. A test should check that the files it produces are non-trivial in size and decode to opaque pixels.